CameraActivityTest currently has to run under Robolectric's native graphics mode only because the watermark added when the camera opens copies an RGB_565 bitmap into a buffer. The legacy shadows can't do that copy. The test should run under legacy graphics and still produce the 16-bit pixel data a device would.

Today the test class carries @GraphicsMode(NATIVE). The comment on it explains why: opening the activity adds a watermark, and the watermark copies an RGB_565 bitmap. In legacy mode, Robolectric's copyPixelsToBuffer only handles 4-byte pixels, so that copy fails. Switching the whole test to native graphics works, but it swaps out all the bitmap behaviour just to fix one method. I'd rather keep legacy mode and fill in the missing case. I'll write a shared host shadow that extends ShadowLegacyBitmap and overrides copyPixelsToBuffer. It handles only an RGB_565 bitmap copied into a ByteBuffer, and passes every other config or buffer type to super. For each pixel it builds one little-endian 16-bit word: red in the top 5 bits, then green in 6 bits, then blue in 5. This matches how a device lays out the memory.

The test then registers the shadow through @Config(shadows = …) instead of GraphicsMode. The new class goes in a test-host package, probably so other watermark tests can reuse it. Those tests still need a look to see whether they also rely on native mode. A focused test should check the byte order and bit packing for a known colour. It should also confirm that ARGB_8888 copies still go through the original path.